In the third news list adapter, the header marker image is still visible on article rows whenever the list reuses a view that was first used for the "▼ 新视野" header. Article rows should never show that marker, however views get reused.

Today getView in NewsListAdapter3 branches on realflg. When realflg is "1", it styles the row as a header: grey background, newsPic gone, sIV made visible, and the title set to "▼ 新视野". The article branch sets a white background, shows newsPic and fills in the title, but it never touches sIV. The comment even notes this: a recycled header view keeps its marker. So once a header's convertView is reused for an article, the article row shows the marker. The fix is to set sIV to GONE in the article branch. That way each branch sets the marker's visibility on every bind, the same way newsPic is already handled. I'll rewrite the comment to say that article rows hide the marker again.

I'll keep the change to that one line. I won't reset state at the top of getView, because the branches already set each view's properties explicitly. The date substring is left alone; values shorter than 10 characters still throw. NewsListAdapter2 gets a related fix for its description on header rows. A test should bind a header row, reuse its view for an article row, and assert that sIV is GONE.